The preferences base class does not build. It reaches the running application through a static `Gdx.a`, and that name does not resolve to libGDX's application handle. The constructor, preference loading, the platform checks and the screen transition all depend on that handle. The same problem appears in the game's concrete preferences subclass, which also has playfield-size fields read through unclear names. I want the preferences code to compile and run against the standard libGDX API: same behaviour on every platform, same stored data format, same decisions per application type.

Every place in this class that needs the application goes through `Gdx.a`. That covers four things: fetching the `GameAbstract` listener and its singleton in the constructor, getting the `Preferences` object in `loadData()`, the iOS and Desktop type comparisons, and the call to `showNewScreenWithTransition` for the purchase scene. libGDX exposes the application as `Gdx.app`, so `Gdx.a` is unresolvable. Nothing here can compile, and because the preferences object is assigned first in `loadData()`, everything downstream that reads settings depends on it.

The fix is a straight rename to `Gdx.app` at each call site. I considered adding a local helper or caching the application in a field. That would move the same lookup elsewhere without adding anything, so I'm not doing it. The comparisons stay exactly as they are: `!= iOS` in the expiry check and `!= Desktop` in the decoding path. The decoding still strips 15 characters of padding on each side outside desktop and returns the raw string on desktop. I'm deliberately not touching conditions or data handling, only the handle they reach through.

The subclass `Prefs` needs the same rename in its Desktop and iOS checks. Its playfield restore loop also reads `playfieldSize.i` and `.h`, which I'm switching to `.y` and `.x`. From the surrounding usage, `h` counts rows and `w` counts columns, with the cell index computed as `w + h * width`, so `.h` maps to `.x` (width) and `.i` to `.y` (height). I'm updating the comment to match. Other files likely use the same names and still need a look. A useful test would load preferences on a desktop and a non-desktop backend and confirm the `readSettings` decoding and the playfield reconstruction produce the same values as before.